Deleting a trip can remove the wrong trip's settings. When one trip's permanent id is a prefix of another's, say 31 and 310, deleting trip 31 may wipe the stored settings of trip 310 and leave its own behind. Deleting a trip should remove only that trip's settings file.

Separately, looking up a category's ids, icons and names only works when the category text is the exact literal passed in code. A name built at run time finds nothing.

The debug output while loading expired settings also prints values from a different object than the one just filled.

Three small defects live in the helper. The first is in deleteSharedPreferencesFile. It lists the shared-preferences directory and deletes the first file whose name contains LIST_SETTINGS plus the list id, then returns. Because the check is a substring match, the id 31 also matches the file for 310. The listing order from listFiles is not sorted, so which file goes first is arbitrary. Deleting trip 31 can therefore destroy trip 310's settings, and trip 31's own file may survive. The existing comment on the method already admits this behaviour.

The cleanest fix is to compare the whole file name: LIST_SETTINGS plus the id plus ".xml". That is exactly the name a getSharedPreferences call with LIST_SETTINGS plus the id produces. I could sort the files or prefer the shortest match, but that still guesses. An exact name says precisely which file belongs to the list. The early return stays, since only one file can now match. If the trip never stored settings, nothing matches and nothing is deleted, which is right. I'll rewrite the comment to say the match is by whole name on the permanent id.

The second defect is the category branching that loads typed arrays for WEATHER, TRANSPORT, ACTIVITIES, SEX, CATEGORY and bag. It compares strings with ==, which is reference identity. That only works when the caller passes the same interned literal. A category assembled at run time, or read back from storage, matches none of the branches, so the ids, icons and names arrays are never loaded for it. Switching to "LITERAL".equals(category) fixes the comparison. It also means a null category simply falls through every branch, just as it did with ==. I'm not changing the else path; what happens after no branch matches still needs a look, but that is not part of this fix.

The third defect is in the routine that builds the expired list settings. It fills tempListSettings with the weather and topics strings, but the println calls read listSettings.getmWeather() and listSettings.getmTopics(). The log then shows whatever the other object holds, not what was just computed. If listSettings is not set at that point, those lines could probably fail outright. Pointing both prints at tempListSettings makes the output match the work done.

For tests, I want a case with two trips whose permanent ids are 31 and 310, where only 310 has a stored settings file. Deleting the 31 trip through the SQLite helper's delete path must leave the 310 file in place, and deleting the 310 trip must remove it. That pins down both the prefix confusion and that the real file still goes. For the categories, a test should pass a name built at run time, for instance by concatenation, and check it yields the same array length as the resource for that category. That proves the lookup no longer depends on string identity.